The decorate-check screen builds every server address from a hard-coded host string. This applies to its three appInterface.do requests and to all the image URLs for shop list images, inspection sheet images and detail images. Other activities repeat the same literal, and at least one of them points at a different host. Pointing the app at another server, such as a test or new production machine, means hunting down and editing strings across many files, and it is easy to miss one. This screen should take its base URL from the app's single shared server setting so that every request and image follows it.

Right now this activity has the server base written out as a string literal in seven places. Two adapters build an imageUrl in their convert methods by prefixing it to item.getShopListImage() and item.getSheetInspectImageUrl(). Two loops pass it to imageLoader.displayImage for each entry in iv_dataList. Three request methods post to the same literal followed by "/gjlweb/app/appInterface.do" through OkHttpUtils. The host is never looked up from anywhere. It is just repeated.

The problem is not a wrong value in this file. It is duplication. The same literal appears in CompanyStoreActivity, StoreHomeTwoListActivity, Register_User_info and others, and Round_UserActivity already uses a different host from the rest. That drift is exactly what happens when each screen carries its own copy. I want every call site to read the base from one place, AppConfig.getServerUrl(), so that switching servers is a single change.

I could add a private static final constant at the top of this activity and reference it seven times. That would tidy this file but keep one copy per activity, which leaves the cross-file drift in place. I could also route requests through a shared helper that appends the interface path. That changes more structure than I need, because the signing and Request2 wrapping differ per call. Replacing the literal with AppConfig.getServerUrl() at each site keeps the string concatenation exactly as it is. The endpoint path and the image-path suffixes stay untouched, and the behaviour is identical as long as the configured value matches the old host.

The main edge case is the joining slash. Every request site appends a path starting with "/gjlweb", and the image sites append whatever the server returns for the image path. The old literal had no trailing slash, so getServerUrl() has to return the base without one, or every URL gets a double slash. I also need to check that it returns a scheme-qualified string, not a bare host, because OkHttpUtils and ImageLoader both need a full URL. If an image getter returns null, the URL still ends in "null", just as it does today. I leave that behaviour alone here.

Beyond the seven call sites, this file needs an import of AppConfig from the global package if it does not already have one. StoreHomeTwoListActivity needs the same import. The other activities sharing the literal get the same treatment so that none are left on the old host. Round_UserActivity moves onto the shared value too, which means it follows the common setting rather than its own different host. I should confirm that is intended. Anything else in the project that still contains the literal, such as the login or upload screens, probably needs the same sweep, and a project-wide search should turn those up.

A test should check that AppConfig.getServerUrl() followed by "/gjlweb/app/appInterface.do" produces a well-formed URL with exactly one slash at the join. It should also check that an image path returned by the server produces the expected full address. Changing the configured server value should be reflected in the URLs these methods build, without any other edit. A final search for the raw host string across the sources should come back empty.